The countdown on the add-commemoration-day screen is often wrong. It treats every year as 365 days, so it drifts across leap years. On an anniversary it shows 365 days instead of 0. For a date still in the future it shows nonsense. It should show the real number of days to the next anniversary and which anniversary that is. Separately, the reminder check for the late-evening window uses the moment the screen was opened, not when the user saves. Someone who opens the screen early and saves late gets the wrong behaviour. It should use the save time.

Today the remaining text comes from `RCDateUtils.differentDays` between the chosen date and the current date `cDate`. `floors` is that count divided by 365 plus one, and the display is 365 minus the count modulo 365. For 400 days that gives "距离2周年还有330天", which happens to be right. The approach still breaks in three ways. Leap days shift the result. An exact anniversary (count a multiple of 365) yields "还有365天" instead of 0. A date later than today gives a negative count, and the division and modulo then produce a meaningless anniversary number and day count.

My plan is to compute the real distance instead of approximating with 365. If the count is negative, the date itself lies ahead, so the remaining days are just its negation. Otherwise I reuse `RCDateUtils.getBirthDay` on "year-month-day", which the reminder logic already uses to get the days until the next occurrence of that month and day. It probably returns 0 on the day itself; that needs a look. For the anniversary number, I add the remaining days to `cDate` with a `GregorianCalendar` and subtract `mYear` from the resulting year. This handles year rollover and leap years for free, instead of counting whole 365-day blocks. A future date then reads as its 0th anniversary, which at least is consistent. I prefer this to patching the modulo with special cases because the calendar already knows the lengths. One edge still worth checking is a 29 February date, and how `getBirthDay` treats it in non-leap years. The exact-same-date case keeps its own "今天纪念日" branch before all this.

The second problem is `now`. It is formatted once in `initView`, and `checkBirthdayState` compares it against `strStartTime` and `strEndTime`. So the window is judged at screen opening. I will reformat `now` from the current `Date()` at the top of `checkBirthdayState`, and fix the comment in `initView` to match. The birthday screen has the same pattern: its `checkBirthdayState` also reads `now` from screen creation. It gets the same one-line refresh, and its comment about the window being judged at opening needs updating.

While here, I'll also reword the comment above `Config.setCommemorationDayId(selectId)`. It should say that Config keeps the highest id handed out, rather than implying the stored value is simply "the latest".

Tests should pin down a few cases. 400 days after 2024-5-6, the screen must show "距离2周年还有330天". A date in the future must show its positive day count. A date on its anniversary but in an earlier year must show 0 days and the correct anniversary number. For the reminder, a test should open the screen outside the window, move the clock into it, and save. The clock entry should then follow the save time.